The print and page setup dialogs need things from the print controller that it cannot give today. They need the starting print settings, a way to apply and read back page settings per tab, and whether the document has several sections. Without these, the dialogs cannot open with the right values or keep what the user chose.

Today PrintController holds the last print settings in `settings` and manages `pagePrinter`, but it has no call for the print dialog's starting settings. It also has nothing for the page setup dialog (`app.headerfooter.PrintSetupDialog` and its tabs). I'll add a getter that returns `this.settings` when present and a fresh `PrintSettings` (all pages) otherwise. For page setup, I'll keep the last applied `app.dialog.DocSettings` in a field on the controller. Writing them into the document's own page settings is wiring that still needs a look.

The `handle` call treats id -1 as a tab query. If nothing has been applied yet, it returns the settings passed in, so the first open still works. Any other id stores the settings and returns them. `applySettings` stores and returns them as well. For now, the section query answers false, since a document without sections counts as one. Tests should pin down several things. The getter falls back to new settings when none are set. A -1 query before any apply returns its argument. After `handle` or `applySettings`, a -1 query returns the applied object.